PersonTopicAdapter, the topic navigation list, still builds on the old RecyclerListeners base adapter. The other topic and picture adapters are moving to the shared SelectAdapter base. It should move too, so all list adapters load items and handle clicks the same way and the old base can be retired.

Today PersonTopicAdapter extends RecyclerListeners<UiTopicItemData> and hands the initial list to the superclass constructor as super(context, data). SelectAdapter takes only the context, so the list has to be loaded afterwards. I'll call setItems(data, false) right after super(context). The false flag presumably means no notification is fired, which fits because nothing is attached to the adapter yet. The sibling adapters are changing the same way: OtherTopicAdapter, TopicEditAdapter, NewPicAdapter, SinglePicAdapter and PicSelectAdapter. Copying their pattern keeps everything consistent, and I don't want to add a local constructor shim.

The imageLoader assignment and the constructor-only editable flag stay as they are. Elsewhere in the class I still need to check for references to dataList, setData, appendData or setOnItemClickListener and switch them to items, setItems, addItems and setItemClickListener, as the other adapters and fragments do. A null data list needs a look too, since TopicCardAdapter is built with null. A test should confirm the item count equals the list passed in and that clicks still reach the listener.